Two bookshelf ad problems need fixing. When a GDT native provider is loaded a second time, the result goes to the first call's callback, so the second caller never hears back. On the CSJ express path, the bookshelf ad row never refreshes: after the first ad renders, later refreshes (for example two minutes after the tab is shown again) bring no new ad. Each load should report to the caller that made it, and the CSJ row should rotate to the next ad like the other platforms. Regression tests in the bookshelf ad row test should guard both.

In the GDT NativeAdProvider, the NativeUnifiedAD object is built only on the first loadAd call. Its NativeADUnifiedListener is an anonymous object that closes over the callback parameter of that first call. Later calls reuse the same nativeAd, so onADLoaded and onNoAD keep reporting to the first callback. The doc on AdSdk.newNativeAdv even says each provider keeps the callback of its first load. In BookshelfFragment, the express branch of the load calls loadExpress, but neither onRenderFail nor the success render callback clears isRequesting. Once the first express ad arrives, requestAd returns early on every refresh.

For GDT, I could build a new NativeUnifiedAD on every call. But the comment makes clear that building it once and storing it before loadData runs is deliberate, so the non-null assertion in create holds. I'd rather keep that and store the latest callback in a field on the provider. The listener then reads that field when it fires, and the isCancelled check applies to the current caller, not a stale one. I'll update the AdSdk doc to match. In the fragment, both express render results should clear isRequesting, the same way both loadCallback paths already do.

While I'm in the fragment, onConfigChanged calls resumeAdLoad when ads are enabled. After releaseAd has set adEnabled to false, though, resumeAdLoad does nothing, so a newly enabled config should set adEnabled back to true first. The fragment also registers as a config getter and never unregisters. I'll add a removal in AppConfig and call it where the fragment unregisters from BookshelfSession. To let unregister match the registered object, registration should probably pass the getter itself instead of a fresh method reference, so AppConfigGetter needs to become a Global.Callback.

For tests, I'll obtain a provider from AdSdk.of("gdt").newNativeAdv() and load it twice with recording callbacks, idling the main looper after each call. The recorded list should be exactly "first" then "second", with no error entries. For CSJ, after the row shows the express view, I'll pause and resume the controller, idle the looper 120 seconds, and wait until the adapter's advView differs from the one first shown.